The test suite reads the bundled plugin APK from the test assets twice: once in the shared base class to start the version server, and again in PluginInstallTest to compare against. Those two reads should become one, so that the tests compare against the exact bytes the server serves and the path appears only once.

Right now PluginInstallTest has its own `plugin` field. It is filled by a static `read` helper that loads "target/test-assets/nmarket_3.apk" and wraps any exception in an IllegalStateException. HostTestBase.startHost separately reads the same file and passes those bytes to VersionServer. I'll have startHost read the file once into a protected `plugin` field and give that same array to the server. PluginInstallTest then drops its own field and helper and uses the inherited one, so its assertArrayEquals checks run against exactly what the server serves. Because the read moves into a @Before method, it can throw normally, and the wrapping helper is no longer needed.

The one other use of `read` is in staleCopyIsReplacedByBundledPlugin, for "target/stale-plugin.apk". It becomes a direct Files.readAllBytes call, which the checked-exception test method allows. Other subclasses may define a field named `plugin` too, which would hide the inherited one; they need a look.